The API model classes, NotificationSetting among them, mark their JSON field mappings with annotations imported from `hn` under names that say nothing (`c_2`, and `a_2` in some models). Readers cannot tell what these annotations mean. They should use the standard, recognizable Gson annotations instead, so the models read clearly and deserialize exactly as they do now.

In NotificationSetting, each field carries `@c_2("...")` with a JSON key such as "AmountLimit", "BalanceReaches" or "Push". The usage suggests `c_2` works as a serialized-name annotation and `a_2` as an expose marker. That fits the Gson types I am switching to, but the names themselves say nothing. I want to use Gson's `SerializedName` directly, and `Expose` in the classes that use `a_2`. Keeping a local alias would not solve the readability problem.

The JSON key strings must stay character for character the same. Field types must not change either. The comments on this class rely on them: `amountLimit` is a boxed Integer so a missing value stays null, while the int `balanceReaches` reads as 0. The same swap is needed in every model that imports `hn`, including the Offer and Card classes that use both annotations. Afterwards I still need to check whether anything else depends on the `hn` types, and whether the app's Gson setup filters on `Expose`.

A test should deserialize a sample NotificationSetting JSON and check that every field maps correctly, that an absent AmountLimit gives null, and that an absent BalanceReaches gives 0.